The app has several overlapping helpers for finding child views: a ViewUtil in the app's own libs package (with find) and a ViewFinder (with find and findView). Screens, dialogs, popups and setting listeners use them inconsistently. UserSession also offers two accessors for the logged-in user, one a thin alias of the other. We want every view lookup to go through the shared module library's single helper, and every caller to use one user accessor, so there is one obvious way to do each thing. Runtime behaviour must not change.

Right now the player activity imports ViewUtil from the app's libs package. It calls ViewUtil.find(contentView, id) and casts the result in several places: the info popup (title, time, address, resolution, file size), the share popup (weibo, pengyouquan, weixin, qqzone, facebook, twitter), the gyro and direction radio groups, and the view-mode FlowRadioGroup. Other files do the same job through ViewFinder. Some call find and others call findView. Some pass a View and others pass an Activity, for example the take-photo activity and the camera setting listeners. In UserSession, getCurrentUser does nothing but return getUser(). The player checks login in two places, in shareToLink and in a second branch further down, and both use the alias.

None of this is a bug. It is duplication. Three names do the same lookup, and all of them live in app-local helpers, while the module library already hosts shared utilities such as FileUtil. I plan to route every lookup through the module library's ViewUtil.findViewById. I will drop the app-local imports in each touched file and delete getCurrentUser from UserSession, so getUser is the only accessor.

Another option is to keep the old helpers as thin delegates, or keep getCurrentUser, so call sites stay untouched. I'd rather not. Aliases are why we have three names today. Leaving them in place invites new code to pick whichever it sees first. A mechanical rename at each call site is easy to review, because the argument order (container first, id second) and the caller-side casts stay as they are.

The main thing to get right is that the shared findViewById works with both a View and an Activity as the container. The take-photo activity, the settings problem activity and the SN/free-space listeners pass an Activity. The popups, dialog and view holders pass a View. Its missing-id behaviour should also match the old helpers. Several callers dereference the result straight away, for example setRightTvInfo on a SetMenuView, setText on the time field, and getLayoutParams on the preview layout. If the old helpers returned null and the new one throws, or the reverse, the failure mode changes. That needs a look in the module code before I switch over. The getUser swap carries no risk, since the alias only delegated, and the null check that prompts login keeps the same meaning.

Beyond the files I'm editing, I still need to search the project for any remaining uses of the app-local ViewUtil, ViewFinder.find, ViewFinder.findView and UserSession.getCurrentUser. Removing getCurrentUser breaks the build for any caller I miss, which is actually useful as a checklist. The old helper classes can probably be deleted once they have no callers, but I'll confirm that rather than assume it. Callers that use other members of those classes would keep them alive.

For tests, a small instrumentation test on the module ViewUtil should pin down lookup through a View and through an Activity. It should check that the right child comes back for a known id, and what happens for an id that is absent. Beyond that, a successful compile plus a quick manual pass over the player's info, share, settings and view-mode popups covers the rest. That pass should also include the take-photo mode panel and the camera settings SN and free-space rows, and confirm that the share and upload paths still show the not-logged-in dialog when no user is set.